In the order-tracking screen, the step lists for the progress stepper are written as a typed `val` declaration followed by a separate assignment on the next line. This happens for the delivery steps, the pickup steps and the reservation steps. The split form is harder to read, and the IDE and lint flag it as a declaration that could be joined with its assignment. I want these declarations cleaned up so each list is declared and initialised in one statement. The theme3 and non-theme3 step text, the step order and how the stepper behaves must all stay exactly as they are.

`setUpStepperAndAnimation` builds `states` and `pickupStates` as `MutableList<OrderTimelineStatus>`. Depending on whether `Application.currentTheme` is "theme3", each gets one of two lists: titled entries with subtitles, or single multi-line labels. The reservation branch does the same with a read-only `List<OrderTimelineStatus>` for `states`.

In all three places the `val` is declared bare, and the if/else expression is assigned on the following line. Nothing happens between the declaration and the assignment. There is no branching that would justify deferred initialisation, so the split only adds noise and lint warnings.

The fix is to fold each assignment into its declaration and keep the explicit type. The `MutableList` type matters because both branches produce an `arrayListOf`, and callers may rely on mutability. The reservation lists stay `List`. I could drop the type annotations and let inference work, but keeping them preserves the exact static types callers see.

The comment about theme3 versus other themes should stay directly above `states`, where it still describes the expression. All strings must be untouched, including the curly apostrophes in the pickup subtitles and the embedded newlines.

In a related cleanup elsewhere, the `currentItem` setter in `IndicatorView` names its parameter `currentItem`, which shadows the property name. I'm renaming it to `value` with identical assignment logic.

There is no behavioural edge case here, since each if/else is a single expression whose value is unchanged. The one thing to check is that the code still compiles: a `val` with an initialiser cannot later be reassigned, so I need to confirm nothing below reassigns these names.

A test would pin down that for theme3 and for another theme, the stepper receives the same state descriptions and count as before, for delivery, pickup and reservation orders.